The regulation attachment test stops once tapping a downloaded attachment launches the preview screen. It never checks that the preview screen really shows the file in the embedded reader, or that the "用其他应用打开" action hands the PDF to an external app. Both paths need coverage so regressions in viewing attachments are caught.

Right now the test in RegulationTest downloads the attachment and taps it. It then confirms that the next started activity is AttachmentPreviewActivity and that its "path" extra matches the saved file's absolute path. It never starts that activity. So a broken reader layout, or a preview that never mounts the viewer, would still pass. I want to start the preview intent through AppDriver.start. Then I can check that the title bar text is "附件在线预览" and that the first child of the fl_preview container is a TbsReaderView. That pins the in-app viewer without relying on how the Tencent SDK renders the document itself.

The second path is the "用其他应用打开" button on the attachment screen. After tapping it through AppDriver.tap, the next started activity should be an ACTION_VIEW intent. Its data should be a content URI from the com.welvito.gd.provider authority, not a raw file path, which newer Android versions reject. The last path segment should be "环境保护法全文.pdf" and the type "application/pdf". Asserting the scheme, authority, filename and MIME type separately keeps the failure messages specific.